Several exam pages misbehave. An exam whose begin time is still ahead is labelled as "joining" on its preparation page when it should say it is waiting. An exercise's preparation page never shows the best marked score. A custom exam (sub type 1) that the answering page hands on to the result page should show its result code and link to its web result page, with the code added to the result URL. A challenge (sub type 3) past its end time but still inside its challenge time should still open the paper and start a session.

The component test covers these flows end to end against the fake server. The test for an exam that is not open yet builds a begin time two hours ahead and expects the status text to be hyee_exam_status_joining. That is the wrong label: the exam has not begun, so the waiting string is right. I want the test to expect hyee_exam_status_waiting. The start button staying disabled, and a click creating no exam session, both stay as they are.

On the exercise preparation page, ExercisePrepareFragment.refreshView sets the header name and the question count, then the entrance status, and nothing else. The best score the exam page shows is missing. The fix reads getMaxUserExamData from ExamDetail. It counts the data as a result only when the mark time is non-empty, so an unmarked attempt never shows a score. It then shows tv_best_score_title and puts the formatted score in tv_score_status. When there is no marked result, the title is hidden and the text is empty. In the existing sync test, after the start-again button appears, I assert that tv_score_status reads "50". This is probably the marked score the fixture supplies. That fixture value still needs a check.

The custom exam result test launches CustomExamResultActivity directly with a fixed URL. That only proves the web page loads. It skips the step that matters: MeasureResultActivity receiving a MeasureResultConfig with MeasureType.EXAM_CUSTOM and a submitted UserExam. I want the test to build that UserExam the way the server writes it, in snake case, with status 64, a result_code and a result_url ending in "code=". It then opens MeasureResultActivity and checks four things: the header is the exam name, the custom result title reads "结果：A1", the query-detail link is shown with its string, and the loading view is hidden. Clicking the link should open CustomExamResultActivity on the result URL with the code appended. Appending the code, not loading the bare URL, is the behaviour the web page needs, and the assertion on getLastLoadedUrl fixes it.

For challenges, the test creates a sub type 3 exam that began two hours ago, ended one hour ago, and has end_answer_time of 86400. I read that as a day of challenge time after the end. Opening exam_response for it should load a paper with two checkboxes and record exactly one exam session. The answering entry probably treats the end time as final today. It should also allow the period the challenge time grants. The edge to watch is the boundary: a challenge past both the end and its challenge time must still be refused. Another test should cover that later so the extension does not leak.

Since two tests now need timestamps an offset of hours from now, in the server's format, I pull the SimpleDateFormat code into a small iso(hours) helper. Negative hours give past times. It uses Locale.US so the format does not depend on the device locale. The last multiplication uses a long literal so the millisecond product does not overflow, though hours * 3600 is still computed in int.

The new imports follow from this: MeasureResultConfig, MeasureType and UserExam for the custom result test. The production side touches the prepare fragment shown and probably the result page and the answering entry as well. I will review each against its test rather than assume how the pages are wired.